The fragment base classes are named BaseFragment2 and BaseSupportFragment2, which clashes with the KJ naming of the rest of the library, such as KJAppCompatActivity. They should be KJFragment and KJSupportFragment, and every API that takes one, including BaseDialog's fragment switching, should accept the new names.

BaseDialog keeps the shown fragment in currentFragment and currentSupportFragment, typed as BaseFragment2 and BaseSupportFragment2. switchFragment and switchSupportFragment take those types and return early when the fragment passed in equals the current one. After the rename, KJFragment extends android.app.Fragment as BaseFragment2 did, and KJSupportFragment extends the support Fragment as BaseSupportFragment2 did. So BaseDialog only needs its two fields and two method signatures retyped, and the switching logic stays as it is. KJAppCompatActivity needs the same treatment for its fields and for showFragment and showSupportFragment.

I could leave the old names behind as deprecated subclasses, but then there would be two types for each concept, and fields typed to the new base would still work against callers that still use the old one. A clean rename is simpler. Every subclass and call site that uses the old names has to move over, and the remaining ones still need a search. The compile is the main check. A small test should confirm that switchFragment and switchSupportFragment still do nothing when given the fragment that is already current.